The conversion test for the document-to-JPG path only checks that "page-1.jpg" exists and is non-empty. A blank or broken rendering would still pass, so the test cannot catch a regression where the page is written but the text is missing. The test should confirm that the rendered page actually shows the document's text.

Right now the JPG conversion test in ConvertTest checks the toast, checks that "report.JPG.zip" has non-zero length, and asserts only that "page-1.jpg" has length greater than zero. Any encoder output passes that, including an all-white page, because the image header alone gives it size. The real need is to know the renderer drew the text, so I have to look at the pixels and not the file size.

I'll decode the file with ImageIO into a BufferedImage and walk every pixel. For each one I take getRGB masked with 0xFF, which is the blue channel. If that value is below 80, I count the pixel as dark. Black text on a white background makes that channel a good enough proxy for darkness, so I don't need a full luminance calculation. I'll assert there are more than 100 dark pixels. That clears JPEG noise on a white page and is well below what a line of text produces. The check needs imports for BufferedImage and ImageIO. The zip check and the progress-label checks that follow stay as they are.